TaskRunnable's dispatch passes raw numeric literals for a view visibility, a log level and an analytics event id. Readers rely on comments or outside knowledge to know what they mean. These should read as the named platform and library constants, with behaviour unchanged, so intent is plain and mismatches are easier to spot.

Right now branch 12 hides the transitioning views by passing 4 to FragmentTransition.setViewVisibility, with a comment saying 4 is View.INVISIBLE. Branch 13 gates its verbose log on FragmentManager.isLoggingEnabled(2), with a comment saying 2 is Log.VERBOSE. Branch 15 sends the player-release analytics event under the bare id 1028, with no comment at all. Comments like these can drift from the value next to them. Replacing each literal with View.INVISIBLE, android.util.Log.VERBOSE and AnalyticsListener.EVENT_PLAYER_RELEASED makes the code self-describing, so the comments can go. The same cleanup is being done in sibling classes.

Each constant has to equal the literal it replaces, so behaviour stays identical. I'm confident of that for the visibility and log level. I still need to confirm that EVENT_PLAYER_RELEASED is 1028 in the bundled library. I leave the second argument 4 to AnalyticsEvent alone, because its meaning is unclear here. View and AnalyticsListener look already resolvable in this file. Log is fully qualified, matching the existing Log.v call. A test should check that the branches still hide views, log, and emit the release event exactly as before.